The generated-style binding classes, including the thank-you screen binding, won't compile against the real Android and data binding APIs. They refer to view ids through an unfamiliar resource holder instead of the standard R.id class. They also implement the click callback under a method name the listener interface doesn't declare. The bindings should build and wire clicks correctly using the platform's actual names.

Right now ThankYouBinding registers the animation, title and message views through pl.rentarex.elnolia.R.ViewIds, into slots 2 to 4, and it tags the root view with R.ViewIds.dataBinding. That holder doesn't match the standard R.id class where Android puts view ids. The class also overrides handleClick(int, View). The ClickListener interface it implements probably declares onClick(int, View) instead. If so, the @Override fails and the close listener is never reached. The other bindings (map, login, consent) have the same problems. They also show unclear names: a lifecycle type v_2 with a method j, which should be MutableLiveData and setValue, and adapter imports that should point at the real binding adapter classes.

For this file the fix is mechanical. I switch every id reference to R.id and keep the slot numbers unchanged. I rename the override to onClick and keep its body the same: it reads mViewModel as the OnCloseListener at click time and does nothing when that is null. Renaming the method is better than adding a forwarding shim, because the interface is what defines the name. I still need to confirm that the ClickListener interface it implements really declares onClick with this signature. A test should check that clicking the image with a listener set calls close once, and that clicking with none set does nothing.